The Kaloon reading screen is hard to follow because its names say little. The list view is called suraList although it shows ayat. The title lists are array_no and array_name. JSON locals are s and j, and the preference objects are prefs33 and editor3. The back-button click handler has a generic class name that hides which screen it serves. I want these renamed to describe what they hold or do, so the screen reads clearly next to the Hafs screen. Behaviour must not change: the same preference files and keys, scroll restore, title text and back navigation.

Today the Kaloon reading activity looks up the RecyclerView, attaches a KaloonReadingAdapter over ayaItems and stores the view in a field called suraList. The list holds ayat, not suras, so the name misleads anyone reading the scroll-restore code. loadSuraText returns the raw text, which goes into a local named sura. It is then parsed into a JSONArray named s, and each element is a JSONObject named j. The flag write uses prefs33 and editor3, and the title views are filled from array_no and array_name. The back button gets a BackButtonListener from app.ui, a name that suggests a shared, general handler. In fact its constructor takes a Quran_Kaloon_Reading_Book, and its doc comment says it routes the tap through onBackPressed.

There is no functional defect. The cost is comprehension, which is why I am treating this purely as a rename pass. I will call the RecyclerView field recyclerView and the parsed text json. The array becomes ayaArray, its elements ayaObject, the preferences appPrefs with editor, and the two lists suraNumbers and suraNames. I will rename the listener class to KaloonReadingBackListener so its tie to this activity is visible at the call site and in the app.ui package. Changing the listener to take a general Activity would also work, but that is a behaviour and API change. I am keeping it out of a naming cleanup.

One edge case needs care. The anonymous RecyclerView.OnScrollListener has an onScrollStateChanged parameter that is also named recyclerView. Once the field shares that name, the parameter shadows it inside the callback. The callback body reads position from linearLayoutManager.findFirstVisibleItemPosition(), not from the field, so the result is the same. Still, I should reread the rest of the callback body to confirm nothing there meant the field. I also need to check that no other local in onCreate is already called editor or appPrefs before I introduce those names.

I am deliberately not touching any string literals. These include the preference file names com.master.asmaaalaa99_kaloon and com.master.asmaaalaa99, the key boolean_book_kaloon and the aya_text JSON key. Changing any of them would orphan data saved on users' devices. The title-filling logic also stays exactly as it is, apart from the list names: two append-then-loop blocks, each ending with currentSuraNo and currentSuraName on screen. Reshaping that logic belongs in a separate change where it can be reviewed on its own terms.

Beyond this activity, the listener class has to be renamed in its own file, including its constructor. I should search the project for any other reference to BackButtonListener, since a missed import would break the build. The same cleanup pass touches other screens: the ZERO constant in the Hafs reader, clearer field and local names in the splash, share and dialog code, and the back button in the names list. Each of those is also a pure rename and should be checked the same way, with no literal or control flow changing.

A test should pin down that behaviour is unchanged. Opening a sura with a saved lastOpenedSura equal to currentSuraNo should scroll to lastReadPos, and a different sura should start at the top. The boolean_book_kaloon flag should still land in the com.master.asmaaalaa99 preferences file. The title number and name views should show the current sura. Tapping the back button should still go through onBackPressed. A successful compile of the whole project is the main guard against a missed reference.